On the forex order screen, each call to start the 2-second quote-connection check queues another failure check, and earlier pending checks are never cancelled. Repeated calls stack up several failure callbacks that fire one after another. A check can also still fire after the activity is destroyed. Only the most recent check should count, and nothing should run once the screen is gone.

Right now startCounterConnectQuoFail posts a fresh lambda to mTimeHandler with a 2000 ms delay. If it runs when mIsGetSnapshot is false, it calls getMainView()?.connectQuoSuccess(false) and connectQuoResult(false). The comment on the method even says earlier checks are not cancelled. Because each call creates a new anonymous lambda, there is nothing to pass to removeCallbacks. So calling it several times inside the window gives several failure reports, and a delayed one can run on a finished activity. That probably hits views or a presenter that are already torn down.

I'll lift the check into a single field, mConnectQuoFailRunnable, so the method can remove any pending instance before it posts again. That makes the behaviour debounce-like: only the last call's 2-second window matters. The check still reads mIsGetSnapshot when it runs, so a snapshot that arrives earlier still suppresses the failure. I'll also override onDestroy to call mTimeHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears this check along with anything else queued on the timer handler. I'll keep that in mind in case subclasses rely on messages surviving until then. The method comment needs to describe the new cancel-then-post behaviour. A test should call the method twice within 2 seconds without a snapshot and assert exactly one failure report. It should also confirm that destroying the activity before the delay ends gives no report.